In the forum list, ad rows tag their clicks with bare numbers: 1 means a tap on the close area and 0 means a tap on the ad. The adapter and the listener read these as a "view type", which they are not. I want the click action values named once and shared, so every ad holder and the adapter agree on what each value means.

Right now ForumListKdAdViewHolder.onClick tags the view with the ad model under id_key_1. It puts 1 under id_key_2 for R.id.ll_close and 0 for anything else, then calls super.onClick. The adapter's onClick reads id_key_2 into a local called viewType. That local defaults to 0, or to 1 on long click, and is passed to mListener.onItemClick. So the meaning lives only in comments and in matching literals across the GDT, CSJ, Mob, Kd and plain ad holders. The event holder adds a 2, and the avatar click passes a 14. Any drift between them breaks ad closing without a word.

I'm pointing every holder and the adapter at shared constants in ForumConstant: CLICK_ACTION_TYPE_OPEN, CLICK_ACTION_TYPE_CLOSE, CLICK_ACTION_TYPE_CUSTOM and CLICK_TYPE_AVATAR. I'm also renaming viewType to action. The values passed to the listener should stay the same as today, so the constants must hold 0, 1 and 2, plus 14 for the avatar. A test should pin down that tapping ll_close delivers the close action, a tap elsewhere delivers open, and a long click with no tag defaults to close. The listener implementations that compare these ints probably need to switch to the constants too.